The view interfaces in several MVP contracts (loan details, my bank, bank account, password) are named `View2`, which is unclear and inconsistent with the usual contract convention. They should simply be called `View`. Activities, presenters and observers casting to or implementing them need to follow the rename without any change in behaviour.

Right now LoanDetailsObserver casts `presenter.getView()` to `LoanDetailsContract.View2`. It does this to forward the raw JSON to `handleDetailJson` on success, and it does it again in `onError2` to pass the message to `showError`. The name `View2` has no meaning anywhere. There is no `View` beside it in these contracts, so the suffix only confuses readers. I am renaming the nested interface to `View` in LoanDetailsContract, MyBankContract, BankAccountContract and PasswordContract. A compatibility alias would keep the odd name alive, so I am not adding one.

This observer's job is just to follow the rename. The activities' `implements` clauses have to change too. So do PasswordPresenter's generic parameter, the casts in OverdueInfoObserver, BankListCallback, CommitBankObserver, AddBankObserver and OptionsObserver, and MyBankPresenter's cast. The Javadoc mentioning View2 also needs updating. Any remaining `View2` references elsewhere still need a search. The build compiling is the main check, and the cast must still succeed at runtime for LoanDetailsActivity.